The session-completion UI test is flaky and overreaches. Its wait loop only drains tasks that are already due on the main looper, so delayed UI work can stall it. It also asserts exact chart timestamps and that the saved-session table is empty, which is really repository behaviour. The test should reliably check what the user sees after finishing a session: the history entry and the exercise chart gaining the session's heart rates.

Today the end of SessionTest checks the history titles and date, then compares `getHeartRates(1, 0L)` against a list of `HistoryGraphDataPoint` built by pairing a hard-coded 1000L and `history[0].time` with 100 and 110. It also asserts that `getAllSessions()` is empty. Exact timestamps tie the UI test to how completion picks its time, and the empty-table check is persistence detail rather than what the screen shows. I plan to map the heart-rate points to `bpm` and assert only `listOf(100, 110)`, with a short comment saying the chart gains the session. The assertion that "SAVED_SESSION_ID" is gone from shared preferences stays. The empty-table and exact-point checks move to a new repository-level SessionRepositoryTest, which also covers an exercise deleted mid-session. That lets me drop the `HistoryGraphDataPoint` import here.

The `until` helper calls `idle()` on the main looper, which runs only tasks that are already due. Delayed UI work never runs, so a check can time out. I will switch to `idleFor(Duration.ofMillis(20))` so paused time moves forward on each retry. The retry count and sleep stay the same. RoutineListTest and the new IxroTixTest use the same helper and need the same `java.time.Duration` import.